On the add-address screen, the keyboard height callback can fire again at the same height while the keyboard is still open over the detail field. Each repeat currently flips the form back as if the keyboard had closed: the hidden rows reappear and the suggestion popup is dismissed. Repeats while the keyboard stays open should change nothing.

The handler has only two branches. If the height is over 100 px, keyboardShown is false and hasFocus is true, it marks the keyboard as shown, calls updateLocalVisibility(false) and onInputChanged(). Every other call lands in the else branch. That includes a second callback with height still over 100 and focus still held, which fails only because keyboardShown is already true. In that case it resets keyboardShown, calls updateLocalVisibility(true) and dismisses the popup. So a duplicate event closes the popup the user is working with and makes the layout jump.

I'll make the closing branch explicit: it runs only when the height is 100 or less, or when the detail field has lost focus. The already-open case then falls through and does nothing. The opening condition stays as it is, and so does the setBottomOffset update above, which still runs on every callback. A test should feed two open-height callbacks in a row with focus held and check that the popup stays and the rows stay hidden. It should also check that a height at or below 100, or losing focus, still restores the rows and dismisses the popup.